HtmlTextUtils is hard to read and review because its parameters and locals have meaningless names. The string arguments of fromHtmlSafely, isHtml and parseHtml are called "str". In the TextView setup, textInfo.maxLines is held in "j2" and textInfo.textStyle in "i2". I want these renamed to say what they hold, so the max-lines and bold/normal style logic can be followed at a glance. Behaviour must stay exactly the same: same HTML detection, same fallback on parse failure, same line limit and typeface handling.

The current code works but reads poorly. fromHtmlSafely takes a String named str. It runs Html.fromHtml only when isHtml says the input looks like HTML, otherwise it returns the string unchanged. If anything is thrown, it sets enabled to false and returns the raw string. isHtml requires a non-empty string containing "<" and also either "</" or "<br/>". parseHtml just delegates to fromHtmlSafely. Further down, the TextView setup copies textInfo.maxLines into a long called j2, and applies it with an int cast only when it is greater than 0. It copies textInfo.textStyle into an int called i2, where 1 selects Typeface.defaultFromStyle(1) and 2 selects defaultFromStyle(0).

The fix is pure renaming: str becomes text, j2 becomes maxLines, and i2 becomes textStyle, following the field each one mirrors. I could inline textInfo.maxLines and textInfo.textStyle directly and drop the locals. I prefer to keep them, so each field is read once and the long-to-int narrowing stays explicit next to the guard. Naming the locals after their fields also matches the existing comments. I'm not touching the magic numbers 1 and 2 or the Throwable catch, because changing them would alter behaviour or scope.

Parameter names aren't part of a Java call site, so callers are unaffected. I'll apply the same treatment to ShortcutCallback's constructor, renaming its parameters to title and url. There's no new behaviour to test. Existing checks should still pass: isHtml is true for "a<b>b</b>" and false for "a<b" and "<br>". Non-HTML input passes through fromHtmlSafely unchanged. maxLines of 0 or less leaves the limit alone, and textStyle values other than 1 or 2 leave the typeface unchanged.